Leaving a match screen or the menu screen can crash or corrupt shared resources. Each screen's dispose frees textures and sounds that it borrowed from the shared asset manager, so the next screen that reuses them gets freed objects. The multiplayer and single-player screens also fail when labels that only exist after a match ends were never created. The physics world of each match is never freed either. Screens should release only what they own, and disposal should work whether or not a match finished.

Right now MultiplayerScreen.dispose calls dispose on every Texture and Sound field: backgroundTexture, the tmpTex fields, winTexture, bounce, winSound and so on. Those objects come from game.assets.manager.get(...), so the asset manager owns them and is probably what should unload them. Freeing them here leaves the manager holding dead handles, and any later screen that asks for the same file gets a disposed texture or sound. Only tmp got a null check, and since it is always set to null the check always skipped its dispose call. The same pattern appears in StartGameScreen and in the menu screen, which frees splashTexture, the button textures and boton.

I will drop every disposal of manager-owned assets and leave a comment saying who owns them, instead of guarding each call one by one. What remains are objects the screen creates itself: balon, trajectoryActor, controllerLogic, canasta, puntos, puntosOp and comboImg. I am adding world.dispose() because the Box2D world holds native memory and nothing frees it today. accu and pun are only built when the match ends, so leaving early would throw a null dereference. I guard both behind a null check on accu, on the assumption that they are always created together. StartGameScreen gets the same guard, checked on rou, for its summary labels.

Tests should cover two cases. First, disposing a screen before the match ends must not throw. Second, after dispose, going back into a new match must still render with working textures and sounds taken from the manager.